When a load requires a security key before it is incorporated, typing the correct key in the prompt is still rejected, so the load cannot be added. The entered key should be compared exactly as the user typed it.

When requerirClave is "1", the load menu opens Sistema.ShowInputMessage. The callback builds clave_correcta by comparing text.toString() against parameter 571 and against a second fixed value. It only calls incorporarCarga when that check passes. My guess is that the input field is our custom mEditText, and that its toString() does not return the characters the user typed. It may return a masked or formatted version. If so, the comparison fails even with the right key. mEditText offers getRawText(), so I cast the callback argument to mEditText and read the raw value once into a local. Both comparisons then use that same string, and the rest of the branch stays as it is.

The cast assumes that ShowInputMessage always passes an mEditText to the callback. I still need to check that helper, because another input type there would throw a ClassCastException. A test should cover three things. With requerirClave set to "1", entering the exact value of parameter 571 should incorporate the load and log the incorporando_carga message. A wrong entry should still be rejected. Case handling should stay the same: exact match against parameter 571, case-insensitive against the second value.